When a user creates a new group from the group management screen, nothing visible happens once the server confirms it. The group is created, but the user stays on the management screen and has to find the new group and open its chat by hand. If creation fails, there is no feedback at all. After a successful create, the app should open the new group's chat (a group session) straight away. On failure, it should show the standard "operation failed" toast. This makes group creation feel complete and keeps users from retrying blindly.

Right now GroupManagerFragment connects its imServiceConnector to a single action, ACTION_GROUP_CHANGE_MEMBER_RESULT. Its onAction handler only calls loadGroup() when peerEntity is set. When the packet dispatcher handles a group-create reply, it broadcasts ACTION_GROUP_CREATE_RESULT carrying EXTRA_SERVER_RESULT, but no screen here listens for it. The broadcast also lacks the new group's id, so even a listener could not tell which chat to open. I need to fix both sides. The dispatcher should add the groupId it already parsed to the broadcast as "session_id". The fragment should subscribe to the create action as well.

I'll switch the connect call from Collections.singletonList to Arrays.asList with both actions. In onAction I'll check for the create action first and branch on EXTRA_SERVER_RESULT. On success I'll call ImUiHelper.openChat with the session id and session type 1, the same group type MessageActivity is launched with elsewhere. On failure I'll show R.string.operator_fail as a short Toast. The create check has to come before the peerEntity branch. A create can happen while a peer is set, and a create result should not just trigger loadGroup(). Member-change results keep the existing behaviour. A failure broadcast arrives with EXTRA_SERVER_RESULT set to false, so the boolean is false and goes to the toast path. I don't read the session id on that path, so a missing id is harmless. I still need to check what groupId holds in the dispatcher when ok is false.

The test should create a group and wait for a started activity rather than poll the group cache. It should assert that this is MessageActivity, with session_id equal to the new group's id, session_type 1, and the group name in the title. It should then send a bare ACTION_GROUP_CREATE_RESULT and check that the latest toast reads "操作失败".